The bottom-sheet components (SheetSurface, ModalSheet, SheetDialog, SheetHeader) do not build cleanly or readably. They depend on a class from inside a bundled ML Kit package for basic modifier work, on Color, FontWeight and theme members with unclear names, and on a `sheet` package whose parameter order must be matched by position. I want these components written against standard Compose and Material APIs and the app's BrandColors palette. The intended look stays: a transparent container, a 30% black scrim, white surfaces and drag handle, and bold headers. That way the sheets are maintainable and don't hinge on internal library classes.

Today SheetSurface hands its arguments to `Sheet` from the `sheet` package by position. A comment warns that the order must track Sheet's own parameter list, which is brittle. SheetDialog builds its outer Column through `a_2.l(modifier)` and wraps the body modifier in `a_2.k(...)`. `a_2` is imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`, an internal package of a face-detection bundle. Colors come from `Color.j`, `Color.b` and `Color.e`, weights from `FontWeight.e` and `FontWeight.f`, and header colors from `theme.CenteredTitleColor`, `TitleColor` and `SubtitleColor`. All of these names are unclear, and none belongs to UI code that should reach into an ML Kit internal.

The need is to express everything with public APIs. For the surface I'll use Material3's `ModalBottomSheet` and its `SheetState`, and pass named arguments: `sheetState`, `shape`, `containerColor`, `contentColor`, `scrimColor`, and `elevation` mapped to `tonalElevation`. Named arguments remove the positional-order hazard, so that comment goes away. I considered keeping a thin `Sheet` wrapper, but that keeps the `sheet` package in the dependency graph for nothing. The API needs `@OptIn(ExperimentalMaterial3Api::class)`.

The defaults become explicit. The container is `Color.Transparent` and the scrim is `Color.Black.copy(alpha = 0.3f)`, in both SheetSurface and ModalSheet. The drag handle (34 by 4 dp, CircleShape), the fallback surface color and the header background become `Color.White`. The outer Column becomes `modifier.fillMaxWidth()`. The body keeps its conditional: the scroll and size-animation modifier when `isScrollable`, plain `Modifier` otherwise. I then chain `.fillMaxSize()` onto whichever branch applies, because I read the body as meant to fill. In SheetHeader I replace `AppText` with `Text` and use FontWeight.W700 for the centered title and subtitle and W800 for the left title. Both titles take `BrandColors.Palette05` and the subtitle takes `Palette08`.

There are edge cases I need to watch. `ModalBottomSheet` requires `onDismissRequest`. SheetSurface only receives a state and has no dismiss callback, so for now I pass an empty lambda. Scrim taps and back presses then won't notify callers unless the state itself drives visibility, and I should check how callers hide the sheet. ModalSheet's default state comment talks about Hidden with skipHalfExpanded = true. That is the older material naming; Material3's SheetState uses skipPartiallyExpanded, so the state creation in ModalSheet still needs a look to compile against the new type. Also, `tonalElevation` tints the surface rather than casting a shadow, and with the default 0.dp that makes no difference.

The same cleanup reaches sibling files. SheetLayout switches to `dismissState.dismissState` and to `FractionalThreshold(0.5f)` in SheetInsets. ActionButton and IconLabelRow move to `BrandColors.Palette10`, `Palette21` and `Palette27`. LabelledRowContent uses FontWeight.W500 and W700. OptionsDialog uses `Modifier.fillMaxWidth()`. Other callers that build a `sheet.SheetState` to pass into SheetSurface or ModalSheet will need to switch to the Material3 state, so I should search for them.

A test should pin several things down. A Compose UI test should show that SheetDialog renders the drag handle at 34 by 4 dp and the body's content. SheetHeader should display title and subtitle with the expected text, and the subtitle only when it is non-null. A scrollable body should actually scroll when its content is tall. A screenshot test of ModalSheet expanded would lock in the transparent container, the 30% black scrim and the white surfaces, so regressions in color defaults show up.